Image URLs for OSS objects, such as the random default circle avatar, cover images and uploaded pictures, are built from a string resource with only the object path filled in. The host and bucket are fixed in that string. Because of this, URLs cannot follow the configured server or the bucket in use. These links should be built from the current host and bucket so that they resolve correctly whatever the deployment.

Today getRandomCircleDefaultAvatar fills R.string.oss_image_url with one argument, the object path "circle/default_avatar_N.png" with N from 1 to 8. Whatever host and bucket that resource holds are fixed in the resource text. The upload code paths are being moved to a format that also takes an endpoint and a bucket name. The resource must therefore change to three placeholders, and every caller has to pass three arguments. Otherwise getString will fail or produce a broken URL.

For the avatar there is no OSS token at hand, so I take the host from AppClient.baseUrl and the bucket from R.string.bucket_name. I trim the trailing slash so the template does not produce a double slash. ChooseCoverActivity needs the same treatment. The upload paths use the token's endpoint instead. I still need to check the resource format in every string file and any remaining single-argument callers. A test should check that the avatar URL has the expected host, bucket and path, with exactly one slash between the host and the bucket.